In the order-detail views, the constructor and showDetail(...) of OrderDetailTypeThree take the order detail in a parameter named just "o". Its sibling types One, Two and Four do the same. The status switches and amount lookups read poorly with that one-letter name. Give the parameter a descriptive name across these classes so the status-driven display code is easier to follow. Nothing the user sees should change.

OrderDetailTypeThree calls super.showDetail with the MyOrderDetail and sets insurancePriceText from getPolicyAmountStr. It then switches on getOrderStatus. For 6, 8 and 11 it puts getOrderAmountStr into bottomPriceHint under the dian_dian_quote label. For 8 and 11 it also hides payButton. All of this goes through a parameter called "o", which says nothing and is easy to mix up with the number 0 next to case labels. I'm renaming it to "detail" in both the constructor and showDetail. This is a plain rename with no change in behaviour. The status branches, the strings used and the visibility changes stay exactly as they are.

To stay consistent, I'll make the same rename in OrderDetailTypeOne, OrderDetailTypeTwo and OrderDetailTypeFour, all of which use "o" the same way. That includes the getInsureTotalPrice(detail) call in One. It also covers the getPay() and getRefund() lookups and the getOrderType() check in Two and Four. Parameter names in Java don't affect overriding or callers, so the subclass chain and OrderDetailBase keep compiling as before, though I should check whether the base class uses its own name for the parameter. No new test is needed beyond confirming that the order-detail screens still show the same amounts and buttons for each status. Existing tests, if any, should pass unchanged.